The login code identifies platforms and channel sources with bare integers: 16, 15 and 9 are excluded from the platform list, channel 2002 maps to platform 7, channel 3101 maps to 31 and 21, and so on. Readers cannot tell which platform or channel a number means, the comments repeat the numbers instead of explaining them, and a mistyped value would compile without complaint. Every platform and channel code in the login modules should read by name. Routing, filtering and token-refresh behaviour must stay exactly as it is today.

Today `LoginPlatformFactory` works almost entirely in raw integers. The platform list keeps entries whose value is above zero, except 16, 15 and 9. The Chinese list keeps keys above 20, plus key 17, so that entry also shows up in the oversea list, which keeps keys up to 20. `getPlatformsByChannel` is a `when` over channel codes. Code 2 returns every oversea key except 7, and 2002 returns only 7. Codes 3001, 3101 and 3103 return their own platform plus 21. Codes 3002 through 3006 and 3102 each return one platform, and any other code gives an empty sequence. The KDoc comments describe this in the same numbers, so nothing in the file says which platform is which.

The same problem shows up elsewhere in the login modules. The Google component and handler use 8, Play Games uses 14, and Guest uses 4. The Facebook and Garena params and builders use 3 and 1, and Email uses 13. `LoginTokenVerifier` routes refreshes on 3, 1, 4 and 21. It makes sense to fix all of these together, so no call site keeps a literal that disagrees with the others.

I'll refer to named `Int` constants: `PlatformType` for platform ids and `ChannelSource` for channel codes. From the existing usage, the mappings are 16 YOUTUBE, 15 TIKTOK, 9 WECHAT, 17 USERNAME_PASSWORD, 7 HUAWEI, 21 MOBILE_NUMBER, 22 XIAO_MI, 23 HUAWEI_CN, 24 OPPO, 25 VIVO, 26 HONOR, 31 TAPTAP, 32 BILIBILI and 33 HAO_YOU_KUAI_BAO. In the other modules they are 8 GOOGLE, 14 GOOGLE_PLAY_GAMES, 4 GUEST, 3 FACEBOOK, 1 GARENA and 13 EMAIL. The channel codes are 2 GOOGLE, 2002 HUAWEI, 3001 CN_ANDROID, 3002 CN_XIAOMI, 3003 CN_HUAWEI, 3004 CN_OPPO, 3005 CN_VIVO, 3006 CN_HONOR, 3101 CN_TAPTAP, 3102 CN_BILIBILI and 3103 CN_HYKB. An enum looks tidier, but `LoginParams`, `platformType: Int`, `supportPlatformTypes: IntArray` and `matchToken` all take plain integers. The enum-backed map in `getAllPlatforms` also compares its numeric `value` as an `Int`. An enum would force conversions at every boundary and could change what callers pass in, so integer constants are the right fit. I still need to check whether these holders already exist and what values they carry. Reusing one that defines a slightly different number would quietly change routing.

The hard part is exact equivalence. Each name has to resolve to the exact integer it replaces. Of the two Huawei names, HUAWEI is 7 (oversea) and HUAWEI_CN is 23. Likewise, the platform GOOGLE (8) and the channel GOOGLE (2) are different things, and keeping them in separate holders prevents mixing them up. I'll leave the oversea/Chinese threshold of 20 as a literal. It is a range boundary, not a platform id, and naming it is a separate decision. The `it.value > 0` guard also stays as it is.

I'll rewrite the comments to describe roles instead of numbers. For example, the GOOGLE channel takes every oversea id except HUAWEI, and USERNAME_PASSWORD sits in both lists. In the verifier, FACEBOOK tokens go to the Facebook refresher, while GARENA, GUEST and MOBILE_NUMBER tokens go to the default one. Each touched file needs the matching import.

A test should pin the behaviour so it cannot drift. For every channel code, `getPlatformsByChannel` should return the same sequence of integers as before, in the same order. An unknown code should still give an empty sequence. The platform list should still exclude 16, 15 and 9, and 17 should appear in both the oversea and Chinese lists. On the verifier side, tokens of types 3, 1, 4 and 21 should route to the same refreshers as today. Each params builder should still accept only its own platform type and return null for any other.